In the mutual fund search's advanced filter panel, long scheme category names such as "Fund of Funds (Overseas)" can come out cut at the panel's edge instead of wrapping onto a new row. The chips are laid out as if each row has more room than the panel really gives them, so the last chip in a row sticks past the edge and gets clipped. Every category chip should show in full, inside the panel, whatever the length of its name. Users need to be able to read and tap every category.

The filter dialog is sized to the display width minus 150 and positioned with its params.y offset, and populateView fills the category container row by row, assuming a row width of the display minus 180. That figure assumes the panel keeps 15 px on each side and nothing else eats into the window. The window still has its theme's default background, though, and that background probably carries its own insets. If it does, the real content is narrower than populateView thinks, so a row that "fits" on paper runs past the container's right edge and the last chip is cut. Short names hide this. A long name like "Fund of Funds (Overseas)" shows it.

I could shrink the width populateView assumes. But that would just hard-code a second guess about the theme's inset. The better fix is to remove the inset. I set the window's background to plain white before setLayout, so the window's width really is the dialog width and the chip rows match the arithmetic populateView already uses. I put a short comment there tying the white background to the display - 180 row width, so nobody brings back an inset background without knowing why it matters.

The existing filter test in MFNewJourneySearchDialogFragmentTest is where this belongs. Its stub category list has no long names, so I reply to getmfadvancedfilterdata with the stock stub plus an extra category, id 5, "Fund of Funds (Overseas)", spliced in just before the entry with id 3. Under Robolectric's default graphics, text has no real width and nothing would ever overflow. So the test runs with GraphicsMode NATIVE, which makes the chips measure at their real rendered size.

After opening the collapsed category section, I measure and lay out the dialog's decor view at the window's own attribute width, exactly, with a tall fixed height so nothing is squeezed vertically. Then I find the chips in ll_container_2 by text. I check three of them, "Fund of Funds (Overseas)", "ELSS" and "HYBRID MF", and expect exactly three matches. Each chip sits inside nested row layouts, and any parent on the way up can clip it. So for each chip I walk up from the chip to the container, adding up left offsets. At every level, the chip's left edge must not be negative and its right edge must not pass that parent's width. The failure message names the chip that is cut.

The rest of the test stays as it is: tapping DEBT MF, Short Duration, then HYBRID MF, and checking that the request carries Hybrid alone. Adding one more category should not disturb those taps, since they find chips by text. The thing to confirm is that the layout check passes once the background is set, and would have failed without it.